The web view fragment relies on magic numbers: a raw hex value for the transparent background and a bare SDK level in the old-platform focus check. Readers have to decode these. Replace them with the platform's named equivalents so intent is obvious. Behaviour stays identical.

In AppWebViewFragment, the SystemWebView gets its background from the literal 0x00000000. The touch-focus workaround is gated on Build.VERSION.SDK_INT < 11. Both work, but neither says what it means. The first is fully transparent black, which is exactly Color.TRANSPARENT. The second is the API level Build.VERSION_CODES.HONEYCOMB names. The same cleanup is going into NotificationHandler, which compares against Build.VERSION_CODES.O instead of 26, and WebModuleFragment, which uses @TargetApi(Build.VERSION_CODES.HONEYCOMB) in place of 11. Doing it here keeps the codebase consistent.

I use the framework constants rather than local named fields. They are already the standard and lint recognises them. Color.TRANSPARENT needs an import of android.graphics.Color, and Build is already imported. Both constants are compile-time values equal to the old literals. So the comparison stays strictly less-than, and devices below Honeycomb still get requestFocus and the touch listener. There is no behaviour to test beyond confirming the build compiles and the web view still renders transparently.